The search paginator tests only cover the plain GET search. They never exercise a search that starts with a POST, when the connection has SupportsPostSearchRequests switched on. Pagination has to work the same either way: five patients read two per page over three pages, in both JSON and XML. Until that is tested, a break in the POST path could go unnoticed.

Today the test helper `search` builds a `ServerProperties` with fixed values: URL, PageSize of 2, and ContentType. It then reads pages while the bundle has a next link. There is no way to set any other connection property, so the paginated patient test runs only the default search mode, once for JSON and once for XML. I want the same assertions (five rows, distinct ids) to hold when SupportsPostSearchRequests is true. In that case the first page should probably come from a POST to the Patient `_search` endpoint with `_count=2` in the form body, and later pages follow next links as before.

Rather than writing a second test method, I'll give `search` trailing varargs of key/value pairs and set them on the connection before the fixed ones. Existing callers don't have to change. I'll then widen the CsvSource with a third column covering false and true for each content type, four cases in all. The test server still needs a look: it probably has to answer the POST `_search` request and return links that page correctly. The test should pin down that both modes return all five distinct patients.